On the opening screen, pressing back during the 1.5 s wait does not really leave the app. When the wait ends, the app still opens the next screen, either bilgial or Mactivity. Back during the wait should exit, and no further screen should appear.

Right now a background Thread named zaman sleeps for the delay. Its finally block then always navigates. If son is 0 it starts bilgial. Otherwise it starts Mactivity and calls finish(). Because the navigation sits in finally, it also runs when the sleep is interrupted. So interrupting the thread from the back handler would not stop the jump, and that rules out the fix the structure suggests. The back path probably sets son and finishes the activity. Even then, the thread wakes up later and calls startActivity, which brings a screen back after the user has left.

The simplest gate is to check isFinishing() in both branches inside finally. The son==0 branch becomes son==0 && !isFinishing(), and the other branch becomes else if (!isFinishing()). When the activity is already on its way out, nothing is started. isFinishing() only reads a flag, so calling it from the worker thread should be fine. A small race is still possible if back lands just after the check. The thread's current structure and its use of the delay stay as they are. A Robolectric test should press back before the delay runs out, let the delay pass, and assert that no next activity was started. It should also confirm that the normal path still reaches bilgial or Mactivity.